The PCR reader for transport stream packets never returns a real PCR. It checks the adaptation field length and the PCR flag against the same byte and leaves the read position short of the PCR bytes. The reader should return the packet's actual PCR so timing and synchronization work.

In TsPcrReader, the current code calls peekUnsignedByte for the adaptation field length and then calls it again for the flags test. Peeking does not advance, so the flags check masks 0x10 against the length byte rather than the flags byte. Whether the packet counts as having a PCR therefore depends on the length value, which is wrong. Even when the check passes, the position still sits on the length byte, so the six bytes copied into pcrBytes start two bytes early and the PCR comes out as garbage.

The fix is to read both bytes in turn, the length and then the flags, so that afterwards the position is on the PCR. Because of the short-circuit in the && chain, the flags byte is consumed only when the length and bytesLeft checks pass. On the early-exit path the position ends up one or two bytes further along. That probably does not matter, since the method then returns the sentinel, but callers that reuse the buffer may need a look.

The bytesLeft() >= 7 check now runs after the length byte has been consumed. That still leaves the flags byte plus six PCR bytes, which is the right amount. A test should build a packet with a known PCR and flag 0x10 and check the decoded value. It should also build a packet whose flags lack 0x10 but whose length byte has that bit set, and check that the sentinel is returned.